The text field lambda still takes its font resolver under the older `FontFamilyResolver` type, while related code has moved to a renamed set of types. The field and constructor should accept the current resolver type so the text field keeps compiling and resolving fonts as before.

Today `TextFieldLambda` stores a public final `fontFamilyResolver` typed as `FontFamilyResolver`, and its constructor takes the same type. It also holds the text style, the value-change state, the visual transformation, the keyboard options, a packed size, an alpha and an event callback. Other classes in this set are being moved to new type names: `ComposableLambda` now takes `TextSelectionManager`, `TypographySet` and `PaddingSpec`. So this lambda has to take `FontResolver`, or callers that build it with the new resolver will not type-check.

I keep the field and parameter name `fontFamilyResolver` so that code reading the field by name does not need to change. Only the declared type changes. The rest of the constructor signature and the assignment into the field stay exactly as they are. Everything that constructs `TextFieldLambda` or reads `fontFamilyResolver` probably still needs a look to confirm it passes or expects a `FontResolver`. A test should build the lambda with a `FontResolver` and check that the field holds that same instance.